The quest NPCs and quest signs have several small faults. When a reward item is handed out and the player's inventory is full, whatever does not fit is silently lost. A player whose turn-in fails because required items are missing still gets put on cooldown, so they have to wait before retrying. NPCs that are meant to turn toward a targeting player never actually turn. The long slowness effect that keeps an NPC in place is not reliably reapplied when it moves. Rewards should never vanish, failed turn-ins should not cost a cooldown, and NPCs should behave as intended.

The item reward is given through `player.getInventory().addItem(...)`, and its return value is ignored. That call returns a map of the stacks it could not place, so on a full inventory those stacks are never placed anywhere and are lost. I will loop over `.values()` and call `dropItemNaturally` at the player's location for each leftover stack. This fixes the reward path without changing how full inventories are handled anywhere else. The same pattern is needed on the redeem sign's reward-item path. Per the comment, the delay-key presence check right after stays as it is.

In the NPC turn-in branch, `QuestSignUtil.giveQuestReward` runs whether or not items were missing, and `resultList` carries a `false` when something was. `RedeemSignEvent.cooldown.add(pl)` and `questTempCooldown(pl)` then run unconditionally. I will guard both with `!resultList.get(pl).contains(false)` and update the comment to match. The clear of `resultList` must stay after the guard, or the check would always pass. `RedeemSignEvent` needs the identical guard so signs and NPCs agree.

In the target handler, `getLocation().setDirection(...)` changes a copy of the location, so the entity never turns. I will teleport the entity to that adjusted location, which keeps the existing direction source, the target's facing. For the slowness effect, `addPotionEffect` without the force flag probably won't replace an existing effect, so reapplying on every matching move may do nothing. Passing `true` forces the replacement.

Tests should pin down:
- A reward given to a full inventory appears as a dropped item.
- A turn-in with missing items leaves the player off `cooldown`.
- A successful turn-in still applies the cooldown.
- The NPC's yaw actually changes after targeting.